The contact edit activity has fallen out of step with the APIs it calls. The blur helper used for the background no longer offers the method name the activity calls. The edit fragment's redirect field, which the back-press dispatch reads, also goes by a different name now. As things stand, the activity fails to build against the updated helper and fragment. I want it to compile again and to keep working the same way. The background should stay blurred with the same radius and overlay, and back handling should stay as it is.

Right now the activity builds its blurred background from an ImageView. It fills it with the blurred bitmap, then calls BlurViewHelper.blurImageView with radius 25.0F and OVERLAY_COLOR, and then uses the drawable as the root container's background. On back press, onBackPressedBody looks up the "contacts_edit" fragment. It asks PatchProxy whether a redirect applies, reading TravelContactsEditFragment.patchRedirect. Depending on the answer, it either dispatches through PatchProxy or calls keyboardHelper.handleBackPressed(). It calls super.onBackPressed() only when that returns false.

The cause is a rename in the code these calls depend on. The helper's method is now applyBlur, and the fragment's static redirect field is now changeQuickRedirect. The companion edits in this change follow the same kind of reconciliation, though some of them move in the opposite direction, for example changeQuickRedirect to patchRedirect on TripHomepageClient. So I follow whatever each target class declares rather than picking one naming style everywhere. I keep the arguments the same: the same view, radius and overlay color, and the same hash string and Boolean return type in the dispatch. Only the identifiers change, so behaviour should be the same, provided applyBlur keeps the old semantics. That still needs a look.

Both references in the isSupport/accessDispatch pair have to change together. If only one changes, the patch check and the dispatch disagree. Other callers of blurImageView or of the fragment's old field probably need the same update, so I should search the project for them. For tests, a compile check is the main gate. Beyond that, a test should confirm that back press with the keyboard open is consumed, and that with the keyboard closed it falls through to super.onBackPressed().